The SQLite helper that manages the "MSDK" database is hard to read. Its constructors, onCreate, onUpgrade and onDowngrade use generic names such as paramContext, paramSQLiteDatabase, paramInt1, paramInt2 and localException, so a reader cannot tell which int is the old version and which is the new one without checking the Android docs. The rest of the codebase is moving to descriptive names, and this class should match. Nothing it does should change: same database name, same schema version, same create-and-drop behaviour.

Right now DatabaseHelper is a lazily created singleton over SQLiteOpenHelper. The private one-argument constructor passes "MSDK", a null cursor factory and version 1 to the four-argument constructor, which hands them to super. onCreate runs NoticeTable's create SQL. onUpgrade logs, drops the table and creates it again. onDowngrade logs and calls onUpgrade. Every exception is caught and its stack trace printed. The logic is fine. The problem is the names: paramInt1 and paramInt2 give no hint of which version is which.

I'm renaming to the names SQLiteOpenHelper's own signatures use: context, name, factory, version, db, oldVersion, newVersion. I'm also shortening localException to e. Following the framework's names is the obvious choice, since anyone who knows the Android API will read them straight away. It also matches the neighbouring classes getting the same treatment, such as AppInfo, BaseHttpRequest, HttpRequestSender and CursorUtils. In some of those the T utility import becomes StringUtil, but this class doesn't use it. I'm leaving the structure alone on purpose. That includes the redundant return inside each try, the swallowed exceptions and the fact that onDowngrade delegates to onUpgrade. Changing any of those would mix a change in behaviour into a pure rename.

Renaming parameters and locals doesn't change any signature the framework or other callers depend on. Java binds overrides by type, not by parameter name, so the @Override methods still apply. The constructors stay private. The main risk is a missed occurrence that no longer compiles, so the project has to build. No new test is needed beyond the existing behaviour. A check could confirm that opening the database still creates the notice table and that a version change still recreates it.